Toast calls across the chat and group screens pass a bare 0 as the duration argument to FoxToast helpers such as showToast, showWarning and showException. Readers can't tell at a glance what that number means, and lint flags it. The calls should state the intended short duration using the standard Android constant, so the code reads clearly. Nothing visible to the user should change.

In the StudentsGroupView handler, the VIEW_LOAD_FAIL and NETWORK_ERROR branches call FoxToast.showToast and FoxToast.showWarning with a literal 0 as the last argument. They sit inside try/catch, because the resource lookup can throw once the fragment is detached, and then they call refreshingDataComplete. The literal 0 is probably meant as the short duration, which is the value Toast.LENGTH_SHORT has. I'll replace it with that constant and import android.widget.Toast. Behaviour stays identical, and the try/catch and list reset remain untouched.

I could add named constants to FoxToast itself, but the framework constant is what Android developers already recognise. It also keeps FoxToast's signature as it is. The same literal appears in StudentsGroupActivity, ChatView, GroupView, ContactsActivity, GroupInfoActivity and MsgEditView, including overloads that take a resource id. Those need the same replacement and import so the codebase is consistent. Because the value is unchanged, there is no runtime behaviour to test. A build plus a lint check that no bare 0 durations remain is enough.